The backup and copy handlers filter and project Teams rows by bare column positions: 12 and 10 for status and point id on chat messages, 9 for channel id, and 0, 10, 1 for id, point id and external id. Each row class has its own layout, so these numbers differ between classes and are easy to get wrong or to miss when a layout changes. The handlers should say which column they mean by name. The channel page size in the delta chat backup should also follow the configured channel limit instead of a fixed 100.

In the delta chat message handler, the channel loop pages through channels with a fixed limit of 100. The message queries set filter values on a ChatMessageRow by position: 12 gets Condition.create(Status.DELETE) and 10 gets the point id list. In the per-channel pass, 9 also gets the channel id, and the output columns are built from positions 0, 10 and 1. The comment in the copy handler already warns that ChannelRow uses 11 and 9 where ChatMessageRow uses 12 and 10. That is the real hazard: a filter copied from one class to another silently targets the wrong column, and nothing fails at compile time.

I want each row class to publish its own named index constants. For ChatMessageRow these are ID_INDEX, EXTERNAL_ID_INDEX, CHANNEL_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX, and TeamRow, ChannelRow and ChannelMetadataRow get equivalents. Call sites then read by meaning. Each constant must equal the position it replaces, so the queries do not change. I prefer constants on the row class to a shared enum or helper. The positions belong to each class's layout, and setColumnValue and RowUtils.buildColumns already take ints, so nothing else in the API has to change. For the page size, I use channelLimit in place of the literal 100, as the bulk handler does. That value is probably a field on the shared BackupChatMessageHandler parent, and I still need to check where it comes from and confirm it is always positive. A zero or unset value would break the offset/limit do-while loop.

The other handlers and TeamDaoImpl get the same treatment, so no bare positions remain for these row classes. The bulk handler's $top of 1000 moves to COUNT_DOWNLOADED_CHAT_MESSAGES, which already has that value. A test should assert that each new constant equals the position it replaces: 0, 1, 9, 10 and 12 for chat messages. It should also check that the generated SQL for these filters is unchanged, and that channel paging requests channelLimit rows per page and still ends when a page comes back short.